Several public methods in AuthManager take parameters named m, n and o, so it is unclear what each string means. A caller has to guess, or read down into UserApi and AccountApi, to know which argument is the phone number, the OTP, the email or the referral code. With several String arguments in a row, mixing up their order is easy and the compiler will not catch it. I want these methods to carry descriptive parameter names, so their signatures document themselves and IDE hints show meaningful labels. Behaviour, argument order and public method names must stay the same.

AuthManager is a thin layer over UserApi and AccountApi. Methods such as checkAccount, applyReferralCode, requestRegisterOtp, requestOtp, verifyOtp, verifyPhone and verifyEmail take a callback followed by one to three Strings named m, n, o. Each method passes those Strings, unchanged and in the same order, to the matching API call. Some wrap the callback in an anonymous ErrorHandlingCallback first, and some pass it straight through. None of the bodies tell me what the Strings mean. I only learn that from the API method they feed and the context around it.

The trouble is readability and misuse. Three adjacent Strings with letter names invite a caller to swap the phone and the OTP without any compile error. For each method I can infer the meaning from its target and purpose. checkAccount and requestRegisterOtp take a phone number. applyReferralCode takes a referral code. requestForgotPinOtp takes a phone, a birth date and an email. checkForgotPinOtp takes a phone, a verification token and an OTP. verifyPhone takes a phone and an OTP. AccountApi.verifyEmail takes an OTP. These names probably match what UserApi and AccountApi call the parameters on their side, and I still need to confirm that order against their declarations before I commit to each name. For verifyOtp I plan to use verifToken, which is a slightly clipped spelling, but I want to line it up with the API's own naming so I will check that too.

The only fix that fits is renaming the parameters in place. Wrapping the Strings in small value types or a request object would give real compile-time safety. But it would change every public signature, ripple through every call site, and go well beyond making the code readable. Java parameter names are not part of a method's signature, so a pure rename changes no caller, no override and no binary interface. Method names and parameter order stay exactly as they are.

I also have to keep each pass-through consistent. Where the anonymous ErrorHandlingCallback sits in front of the trailing argument list, the trailing identifiers must be renamed along with the parameters, or the code will not compile. The captured cb keeps its name and stays effectively final. None of the renamed Strings are reassigned, so capture rules are unaffected.

I am deliberately leaving signInEncrypted, loginWithProfile and resetPassword with their current letter names in this pass. I am less sure what their arguments mean, and for those I need to read the API declarations and their callers more closely before naming anything. Guessing wrong would be worse than the present vagueness. They are candidates for a follow-up once I have checked.

Since behaviour does not change, the compiler is the main guard, and any existing tests around AuthManager should pass untouched. If I add a test, it should pin down forwarding order. For example, call verifyOtp or requestOtp with distinct strings and assert that the underlying API receives them in the same positions. That catches the one real risk of a rename like this, which is accidentally reordering arguments while editing the call lines.